Image loading in the adapters currently goes through a wrapper class, ImageLoader2, instead of Glide itself, which is already a dependency. The adapters should call Glide directly and keep the same loading options. That removes an unneeded layer and makes the image-loading code easier to follow.

In GalleryItemAdapter, onBindViewHolder starts its image request with ImageLoader2.with(holder.itemView). It then chains load(artInfo.getMediaPath()), centerCrop() and format(DecodeFormat.PREFER_RGB_565). Those are Glide request-builder calls, and the file already imports Glide's DecodeFormat. So the wrapper probably just hands back Glide's RequestManager. Swapping the entry point for Glide.with(holder.itemView) should leave the whole chain as it is, and the RGB_565 decode and center crop should behave the same.

I'll change only the entry call and the imports. I'll drop unnamed.ImageLoader2 and add com.bumptech.glide.Glide, and not touch the selection logic. The same swap is needed in every adapter that uses the wrapper, including PreviewImageAdapter, the banner adapters, BatchCharacterAdapter and LeadFlowAdapter. I still need to check whether ImageLoader2 sets up anything global, such as default options, that call sites would lose. If it has no callers left afterward, it can probably be deleted. A test should confirm that thumbnails still load center-cropped in RGB_565 for each gallery item.